Callers often don't have an employee phone or a cell number yet when they ask the order repository to start customer communication or to record item pickup and unpicking-package acceptance. Today those parameters must be non-null, so callers either can't call or must invent a value. The repository should accept a missing value.

In OrderRemoteRepository, postCustomerCommunicationRequest takes employeePhone as a non-null String and wraps it in an OrderCustomerCommunicationRequest. The item quantity-increase method and the unpicking package acceptance method each take cellNumber as a non-null String. The values come from places where they can legitimately be absent, so the strict types push callers into fallbacks. Converting null to an empty string at the call site would send a fake value to the backend. Making the parameters nullable all the way through keeps "unknown" distinct from "empty".

This is an override, so the OrderDataSource interface and OrderStubRepository have to change in step. The stub logs, looks up a task by type and id, or returns the first task in its list, so it handles null without trouble. I still need to check that OrderCustomerCommunicationRequest accepts a nullable phone and that the API calls accept a nullable cell number, and probably make them nullable too. A test should pass null for each of these parameters and confirm the request is built and sent without crashing.